Parsing a broker order summary message crashes when one of its entries carries an instrument symbol that the securities table does not recognise. Such entries should still parse, falling back to the raw instrument symbol as the stock symbol. That way one unknown instrument does not break the whole message.

In the RTn parsing loop, each BrokerOrderSumData entry reads its side, then an instrument symbol. That symbol goes straight into SecuritiesTable.getSecByInstruSymbol, and getSecSymbol is called on the result. When the lookup returns null for an unknown instrument, this throws a NullPointerException. The rest of the entries, volume and average included, never get parsed. Since pos advances field by field, any failure mid-record ruins the message.

I'll pull the instrument symbol into a local first so pos advances exactly once, as it does now. Then I'll use the table's secSymbol when the lookup succeeds and the raw instrument symbol otherwise. Calling getSecByInstruSymbol twice is slightly wasteful but simple; a local for the looked-up security would be cleaner. A test should build a message whose entry has an unknown instrument symbol. It should check that parsing completes, that setStockSym receives the raw symbol, and that the later fields still parse correctly. It should also confirm that known symbols still map to their sec symbol.